The region display-name helper for a `CityItem` is called as a plain function that takes the city as an argument. The other `CityItem` helpers in this file read as receiver calls, so the code reads unevenly. I want every call site in the region-picker code to use one receiver-style form. What each row shows and how regions are classified must not change.

Right now `RightCityRow` builds its text with `regionDisplayName(city)`. `isTwoColumnOtherRegion` and `isTwoColumnXinjiang` both call `regionDisplayName(this)`. That sits oddly next to `withoutNation`, `isTwoColumnOtherRegion` and `normalizedRegionName`, which are all extensions. I'm turning the helper into a `CityItem` extension and calling it as `city.regionDisplayName()`, or bare `regionDisplayName()` inside the existing extensions. I could keep both overloads, but then the codebase has two spellings for the same thing. The definition lives elsewhere, and any other caller that still passes the city as an argument has to move too, or it won't compile. I still need to search the project for those callers.

Behaviour must stay exactly the same. `isTwoColumnXinjiang` is a substring test, so any name containing "新疆" counts. `isTwoColumnOtherRegion` still matches the normalized name against the fixed set ("台湾", "香港", "澳门", …). The `CityItem` row still passes `selected = false`. Tests should pin these three points: a name that only contains "新疆" still returns true, "台湾" still matches after normalization, and the row's text equals the extension's output.